The arc contract in the aps package still refers to Size2 and PointF2 in the old instances package. Those geometry types now belong in drawing3, and this file, like its callers in drawing2 and shapes, must point there to keep compiling with one shared definition.

This arc contract describes an arc by center, half size, start angle and sweep angle, and it uses Size2 and PointF2, currently imported from the pd.internal.instances package. Across the codebase those two types are being consolidated under pd.internal.drawing3. The drawing2 renderers, the form field contract and the chart shape helpers, which used graphics.PointF2 and graphics.Size2, are all switching to the drawing3 versions. If this file keeps the instances imports, it either stops compiling once that package goes away, or it exposes a different PointF2/Size2 than its implementers and callers use, and those would not be assignable to each other.

The fix is only to swap the two import lines. The simple names stay the same, so no signature or body text has to change. I should still check that the drawing3 types offer the same members this contract relies on, and that no other file in aps still imports from instances. A compile of the module is the real test. Beyond that, an implementer of the arc contract should build and be usable from the drawing2 code without any conversion.